The download callback in the fragment's update dialog implements the progress interface through unclear short names like `g`, with methods `a`, `b`, `c` and a `d_2` cancel type. Nobody can tell which method handles progress, success, error or cancel. It should implement the xUtils `Callback.ProgressCallback<File>` with its real lifecycle method names, matching the other download callbacks, so the code is readable and stays in line with the library API.

At present `DownloadCallback` implements `org.b.b.g<File>`. It has two empty no-arg methods, `a()` and `b()`, a three-argument `a` that drives the progress bar and progress text, a `File` overload that dismisses the dialog and opens the apk page, and a `Throwable` overload that hides the progress views and shows the retry button. It also has an empty handler taking `org.b.b.d_2` and an empty `c()`. The overloads only make sense if you already know the contract. I will bind the class to `org.xutils.common.Callback.ProgressCallback<File>` and rename each method to its lifecycle name: `onWaiting`, `onStarted`, `onLoading`, `onSuccess`, `onError`, `onCancelled` with `Callback.CancelledException`, and `onFinished`. The bodies stay as they are.

The chapter and audio callbacks are moving to the same interface, so this class should match them rather than keep a private alias. The progress math still divides `current` by `total`, and the `onLoading` parameters stay in (total, current) order. A zero total would still divide by zero. I am not changing that here.

Whatever starts this download probably needs its import updated too. A compile check plus a quick run of the progress, success and error paths of the dialog would confirm the mapping.